The code that runs in-call timer ticks, settings sync, stub icon actions and other lambdas returns a class called NotRegisteredException where it means "no result." That exception-named type is used as a void marker across the code. It misleads anyone reading it and does not match what the Kotlin coroutine and function machinery expects. These callbacks should return the standard Kotlin Unit, so that return types and signatures say what they mean.

InCallTimerTick is a SuspendLambda typed as Function2<NotRegisteredException, Continuation<in NotRegisteredException>, Any?>. Its create returns Continuation<NotRegisteredException>, and invoke passes NotRegisteredException.INSTANCE into invokeSuspend. invokeSuspend updates callInfoText with the call duration unless the timer ticker is stopped, then returns NotRegisteredException.INSTANCE. Nothing reads that value except as "done." The exception name is unclear and says the wrong thing. Other code uses a second field, NotRegisteredException.getSignerConfig, as the same marker. That makes two spellings for one idea. I am replacing the marker with kotlin.Unit everywhere rather than renaming the class, because coroutine builders and Function types already agree on Unit.

The type arguments on Function2, create and invoke must change along with the return, or the generics will disagree. Callers that collect or launch this lambda probably expect Unit already, but that still needs a look. The same swap has to happen in the Java side: SyncContactsCoroutine, the StubIcon* actions, DisposeOnCancel, ResponseCallback, CachedStateFlow and others return Unit.INSTANCE. After that, any remaining reference to NotRegisteredException as a marker should be hunted down. A test should check two things: a tick updates callInfoText only when the ticker is not stopped, and invoking the lambda returns Unit.